The placed-block database class declares its parameter-index constant for position two with a misspelling ("SECCOND"). It is only a naming issue with no change in behaviour, but it looks sloppy, is awkward to search for, and tends to get copied into new queries. Please correct the spelling everywhere it is used in that class. The same value should still be bound at the same positions, so the statements the database receives stay exactly the same.

The class keeps private static final ints for JDBC parameter positions, one per index. The one for position 2 is spelled SECCOND_PARAMETER_INDEX, while the others (FIRST, THIRD, FOURTH, FIFTH) are spelled correctly. It is used in the existence check, where it binds x after the world string in the SELECT against placed_blocks, and in the INSERT, where it binds material after player_uuid. The value is 2 and the binding order fits both SQL strings, so nothing is broken at runtime. The problem is only readability and consistency.

I'm renaming the constant in place to SECOND_PARAMETER_INDEX and updating the two call sites I know about. I don't want to add a correctly spelled alias next to the old name, because that leaves two names for one thing. Since the field is private, it can't be referenced outside this class. I still need to search the rest of the file, such as a delete or update method further down, for any other use of the old name, since one left behind would stop the build. No test changes behaviour here, because the bound values and their order stay the same. The existing insert-then-exists round trip, if there is one, is enough to confirm it, and a successful compile is the main check.